The app can take a wake lock to keep the device awake, but it never gives it back. After sign-out the device stays awake and drains battery. There should be a way to drop the held wake lock, for example at logout, and calling it when nothing is held should be harmless.

Today WakeLocks only knows how to take the lock: acquireWakeLock stores it in the static wakeLock field and logs a warning if that fails. Nothing ever calls release, so once a session ends the lock stays held. I'm adding a static releaseWakeLock to the same class. It reads the field into a local, returns early if the field is null, and clears the field before it releases. That way a throwing release can't leave a stale reference that a later call would try again. It releases only when isHeld() is true, and it logs and swallows any exception, the same way the acquire path handles failure.

Calling it with no lock, or calling it twice, should do nothing. The logout path (SupportWakeLock for Kotlin callers) probably still needs wiring. Tests should cover three things: after a release the field is null, a lock that isn't held is not released, and a release that throws still leaves the field null.